The literal expression classes in the query package each use their own names for the same three jobs: writing SQL text, giving a text form, and binding a type in the plan. ByteLiteralExpr should follow the shared naming so every literal node works the same way through Expr.

ByteLiteralExpr today has writeTo for SQL output, which appends the byte as a signed decimal. It has getText for the text form and prepare for binding, where prepare calls declare(2, 0) on the builder's current frame and returns this. The sibling literals (boolean, double, time, date) use other names again, such as emit, generate, resolve and prepareFor. So a caller cannot rely on one contract, and new nodes like FloatLiteral and NullLiteralExpr are already written against writeSql and bind, with setType on the frame.

I'll rename the three methods and switch the frame call to setType(2, 0). Behaviour stays the same: the same type code, the same scale, the same output text. I am only renaming, not adding adapters that keep the old names alive, because leftovers would let the split come back. The base Expr declarations and every caller probably need the same update, and that still needs a check across the package. A test should pin down that a negative byte writes as "-5", that toText matches, and that binding sets type 2 with scale 0.